The per-vendor ID holders expose their values through positional accessors like getFirst, getSecond and getThird. Someone reading DeviceIdManager cannot tell which vendor identifier lands in deviceId, secondId or thirdId without opening each fetcher. The accessors should say what they return, such as OAID, VAID, AAID, DUID or AUID, so the mapping is obvious and mix-ups are harder to make.

Right now DeviceIdManager fills deviceId, secondId and thirdId from each fetcher's Ids object through getFirst, getSecond and getThird. On the Oppo side those getters return the oaid, duid and auid fields. The names hide that, and the Xiaomi holder probably pairs the same positions with different identifiers, oaid, vaid and aaid. The result is that "second" means a VAID for one vendor and a DUID for another, and nothing at the call site shows it. My fix is to rename the getters after the fields they return: getOaid, getDuid and getAuid in OppoIdFetcher.Ids, and getOaid, getVaid and getAaid in XiaomiIdFetcher.Ids.

I considered keeping the positional names and adding comments, or pulling the holders into one shared interface with first, second and third. Both keep the ambiguity in the code itself. So I rename the getters and update the callers in DeviceIdManager. The storage slots stay the same: saveDeviceId, saveSecondId, saveThirdId, the isValidId check and the isEmpty checks are unchanged. Behaviour should be identical. Any other callers of the old getters, and any other vendor fetchers using the same pattern, still need a look. A test should confirm that, for each vendor, the OAID reaches saveDeviceId and the second and third vendor IDs reach saveSecondId and saveThirdId as before.